Two problems in the ad SDK. First, the ad-list request goes to an endpoint hardcoded in the source, so pointing an integration at a different server means editing and rebuilding the SDK. That address should come from the SDK's configuration instead. Second, draining the pending reward, full-screen and interstitial ad queues is broken: some queued ads are never loaded, others are loaded out of order, and entries are dropped without ever being requested. Every pending ad that the loop is meant to handle should be loaded exactly once, in queue order, so that ad fill is predictable.

The ad-list request builds its request string by joining a literal URL, a dashed separator and the JSON body, then hands it to `HttpRequestTask` with the "POST" method. Because the URL is a literal, every deployment talks to the same server. I want to read it through `PropertiesUtil.getString(context, "hrsdkConfig.properties", "advListUrl")` and keep the separator and JSON concatenation exactly as they are, since `HttpRequestTask` presumably splits on that separator. A config properties file already fits how integrators ship settings with an app. A new setter on `hrsdk` would add API surface and would only take effect once the caller remembers to invoke it before the request fires.

The queue bug appears in three parallel blocks: `pendingRewardAdvs`, `pendingFullScreenAdvs` and `pendingInterstitialAdvs`. Each loop passes index `i` to the load helper and then calls `remove(0)`. Removing the head shifts the list left, so `i` and the real front of the queue drift apart. In the branch where the queue size is at most `loadOptNum`, the condition `i < size()` is re-evaluated against a shrinking list. With three entries, the first pass loads and removes the head. The second pass loads what was originally the third entry, then removes the second one, which was never loaded. The loop then stops with the third entry still queued even though it was already loaded. In the other branch the loop runs `loadOptNum` times, and the same drift makes it load entries further down the queue while discarding unloaded ones at the head.

The fix is to always load the head, index 0, and then remove it. For the branch that drains the whole queue, a `while (!isEmpty())` loop states the intent directly and no longer depends on a bound that changes during the loop. For the capped branch, I keep the `for` over `loadOptNum` and only change the index to 0. That branch is entered only when the size is greater than `loadOptNum`, so `loadOptNum` removals cannot run past the end. I considered iterating by `i` and clearing or sublisting afterwards. That breaks if a load helper enqueues or mutates the shared static list during the call, which I still need to check in `AdvLoadHelper`. Head-then-remove is the pattern least sensitive to that.

One edge case is the drain loop. If `loadRewardAdv` or its siblings ever re-add to the pending list synchronously, the `while` loop could keep running. I should confirm those helpers only read the entry at the given index. The properties lookup has its own edge: if the file or the `advListUrl` key is missing, the result is probably null or empty, and string concatenation would quietly produce a bad URL. I need to look at what `PropertiesUtil.getString` returns in that case, and whether an `hrsdkConfig.properties` resource with this key actually ships with the SDK or has to be added alongside this change.

Apart from those two checks, the surrounding logic stays the same. The `size() > 0` guard, the `originId` read from `sp`, the `stringBuilder` and the listeners passed to each helper are all unchanged, so no callers need updating.

A test should seed each pending list with distinguishable entries and stub the load helper to record which entries it receives. With size at most `loadOptNum`, every entry should be loaded once, in order, and the list should end empty. With size greater than `loadOptNum`, exactly the first `loadOptNum` entries should be loaded in order, and the rest should remain in the list in their original order. A separate test should check that the request string starts with the configured `advListUrl` value followed by the separator.